We are moving the desktop client to a newer WebLaF release, and the code no longer builds against it. The settings calls it relies on (the typed boolean, integer and string getters with defaults, and the manager initialisation calls) no longer exist in that release. I want the app to compile and run on the new library with every setting behaving exactly as before. That covers the defaults users get when nothing is stored yet: sounds, autoupdate and payment confirmations on; the initial-update flag off; a one-minute refresh interval. Password reset and first-run prompts must also keep working.

WMSettings reads every preference through SettingsManager's typed getters. It uses getBoolean for the notification sound, the Telepay and Digiseller confirmations, the initial-update flag and autoupdate, and getInteger for the refresh interval. Each call passes a group name, a key and a default. The comments spell out which defaults matter: true for sound, autoupdate and both confirmations, false for initialDataUpdatePerformed until touchInitialUpdateFlag sets it, and 1 for the refresh interval.

The newer WebLaF drops those typed methods in favour of a single overloaded get, whose return type follows the type of the default passed in. I could add a local helper that keeps the old names, but that would only hide the library API behind another layer. Calling get directly with the same defaults is the smaller change, and it keeps each call readable. Boolean defaults give back a boolean. The integer default of 1 autoboxes on the way in and unboxes on return, so getRefreshIntervalInMinutes still returns an int. That holds as long as the stored value really is an Integer, and I should check how the setter writes it.

The same rename is needed elsewhere. WMSecurityManager, UISettingsView and AccountNotificationsView all use the typed getters. A null default becomes ambiguous once get and set are overloaded, so isPasswordSet, resetPassword and reset need an explicit (String) null. On startup, initializeManager becomes initialize for both HotkeyManager and SettingsManager in main, and for SettingsManager in initSettings. The new version also serialises through XStream, which rejects unknown types by default, so the com.alee classes have to be allowed before anything loads. Other call sites probably exist too, and I need to search the whole project for them. I should also confirm that settings files written by the old version still load.

Tests should cover each default with an empty store: true, true, true, false, true and 1 for the WMSettings getters. They should round-trip a set followed by a get for each boolean and for the interval. They should check that resetPassword leaves isPasswordSet false. They should check that firstRunCheck reads false when the firstrun key has never been written.